The picture-news model builds its requests through EasyHttp with calls named E and W, names that say nothing about what they do. Every other model in the app makes the same kind of calls, so reading or changing any request means guessing what these calls mean. The picture-news requests should use the readable parameter and execute names, just as the rest of the app's request code should. Requests must behave exactly as they do today, with the same URLs, query keys and values, and the same callback handling, so that counting views, loading details, collecting and cancelling all keep working.

PictureNewsModel sends four GET requests through EasyHttp. countView sends newsId, tagName and siteId to NewsUrl.newsCountUrl and ignores the response. The detail load sends tagName, userName, siteId and newsId to NewsUrl.imageNewsUrl. It treats error code 202 as an empty state. Cancel-collect and collect both go to the general service URL with a "method" parameter, either "deleteCollectArticle" or "collectArticle", plus tagName, userName, siteId and articleID. On a network error they report "网络异常，请稍后重试!" or "网络异常，请稍后重试！" to the presenter. Each request adds its parameters with E and starts with W.

It is unclear why the builder methods carry single-letter names. They hide intent. E adds a key/value parameter and W runs a GET with a callback, but a reader only learns that from context. The other models use the same style. The post requests elsewhere even use a third name, o0, to execute. A comment in SmallVideoDetailModel tries to explain the pairing of these names, which shows how confusing they are. I want the readable builder names, params and execute, which the library probably exposes publicly, so that each chain reads as what it does.

I am only renaming call sites and changing nothing else. Each chain keeps the same order, keys and values, including the mixed-case "articleID" and the String.valueOf conversion of siteId. Keeping every argument untouched is the whole point. A typo in a key would silently break a server call without any compile error. The anonymous SimpleCallBack bodies stay as they are, so the 202 handling and the presenter messages don't change.

This rename runs across the codebase, not just this file. HomeFragmentModel, NewLiveListModel, SmallVideoDetailModel and NewsComplainActivity need the same substitution. For the post calls, o0 also becomes execute. Other files may still use the old names and need a search. In NewsComplainActivity, the casts to PostRequest around the chain have to stay valid once params is used. The comment in SmallVideoDetailModel that names the old methods will be stale and should be reworded. I also need to confirm that the EasyHttp version on the classpath really provides params and execute with these signatures. That depends on the dependency, not on this file.

A test should pin down that each model method sends the expected URL and exact parameter map. For example, collect should send method=collectArticle with the right userName, siteId and articleID, and countView should send only newsId, tagName and siteId. It should also check that callbacks still reach the presenter: a 202 error on the detail load gives the empty state, and failures in collect and cancel produce the same error strings.